When a user taps "Log out" in the More screen and the backend refuses the request because the session has already ended there, the app should still sign the user out locally and return to the sign-in entry. It should also leave no progress wait dialog showing. Otherwise users can be stuck or left confused.

The only existing log-out test in MoreTest covers the happy path. It signs in, taps "Log out", waits for "Sign in" to appear, and checks that one logout was recorded and that Preferences reports the user as unauthenticated. Nothing covers the case where the backend rejects the log-out call. That case is realistic when the session has already ended on the server. The risk is that the app shows a progress dialog while the call runs, and on failure either never clears local auth or never dismisses that dialog.

I am adding a test that models the rejection by setting user 1's token to "ended" in the fake backend state before tapping "Log out". The test then requires that "Sign in" still appears. It also requires that no shown dialog is still showing with a ProgressBar as the first child of its content view. That pins down both outcomes: the local sign-out still happens, and the wait indicator is dismissed.